The school info test reads row titles by reaching into a specific settings-bar widget through its id and left-text accessor. That ties the test to one row layout. The titles should be read from what each row visibly displays, so the test keeps working if the row layout changes.

Right now `titles` in `SchoolInfoTest` takes each row from `Mine.rows(rv)`, looks up `R.id.sb` as a `SettingBar`, and calls `getLeftText()`. That depends on the row holding that widget under that id. If the policy list ever renders rows differently, the lookup returns null or the wrong view, and the test fails for reasons that have nothing to do with the behaviour under test. I'd rather read what the user actually sees. I'm adding a small helper on the shared `Mine` test object, `texts(v)`. It walks the view tree and collects non-empty `TextView` strings in child order. `find` already does a similar walk for one label, so this fits the existing helpers.

The title is then the first text in each row. That assumes the title is the first non-empty text the walk reaches, which is probably true for these rows but is worth keeping in mind. `first()` throws on a row with no text, and that's acceptable in a test. The `SettingBar` import becomes unused and goes. The existing assertions on policy titles should still pass unchanged.